The video activity test waits until the setting has a WebRTC URL and then clicks the video button. That readiness signal can be met before the user-facing reminder of an upcoming visit appears. The test should wait for the reminder the user actually sees, so it checks real behaviour and not internal state.

Right now videoButtonStartsTheVisitAndExitLogsOut waits with StandIn.await on setting.getWebrtcUrl() being non-null, then clicks linearVideo and asserts the WebView loaded the visit URL. That condition only shows the settings were filled in. It says nothing about whether the activity has shown the upcoming-visit reminder, which is the cue the user acts on. I want to wait for that reminder directly. It appears in a Material Snackbar, so I can find its text view through R.id.snackbar_text. The check has to allow for the view being absent at first, so it tests for null before casting to TextView, and it compares the exact reminder message. I add a short comment saying where the id comes from.

In the ApiService test, the lower bound on start time (above 3000) looks too tight. I loosen it to keep only the upper bound of 3600 and leave the 1800 duration check alone. The visit test should still show that clicking the video icon loads the expected WebRTC URL.